The message record class and its fields have misleading names. A stored message is typed as a "profile record", and its parts are called entries, name, signature, origin, summary, total and slots, none of which say what they hold. Every screen that shows, replies to, forwards, deletes or drafts a message has to decode these names, and comments explain that "total" is seconds. I want the type and its fields named for what they are: a stored message with media, text, a conversation key, a sender, a timestamp and recipients. Behaviour must stay exactly the same.

Today MessageScreen holds the open message as a ProfileRecord, looked up from App.messenger.messages in onBuild. The fields it reads make sense only if you already know the mapping. entries is the array of Media attachments, with mediaId and size. name and signature are the two text parts. origin is the key used to find the Conversation and to count what remains in that range after a delete. summary is the sender's ContactRecord, with contactId, contactType and displayName. total is a time in seconds that the screen multiplies by 1000 for TextUtil.formatTimeOrDate. slots is the Recipient array that drives both the "Reply to all" choice and the RecipientField.

None of this is wrong at runtime. The trouble is that the names come from some other use and were never made to fit messages, so every screen dealing with messages carries comments to explain them. I plan to rename the type to StoredMessage and the fields to media, subject, body, conversation, sender, timestamp and recipients. I am not wrapping it in accessor methods. The rest of this code reads and writes public fields directly, for example msg.timestamp = ... in buildDraftMessage and userInfo.recipients[idx - 3] in ContactDetailsScreen. A plain rename keeps that style and is the smallest change that can be checked.

The mapping has to be one-for-one so that no value ends up somewhere new. name becomes subject and signature becomes body. That means MessageScreen's forward path still passes the same values to setBody and setSubject, and onBuild still puts the former signature into the coloured, non-interactive TextPanel and wraps the former name through ChatTextFormatter. In MessageCompose, buildDraftMessage still takes the same text fields in the same order. With the new names, calls like setBody(message.subject) read oddly. I am keeping them exactly as they are so the rename stays free of behaviour changes, but whether subject and body line up with the compose fields deserves its own look afterwards. The constructor arguments of ContactRecord and Recipient do not change.

The type is used in many places, so everything has to move together. MessageListScreen's command handler, ContactDetailsScreen's sender and recipient handling, MessageCompose's draft building and loadRecord all cast to the type or read its fields. The messenger methods that take a message, such as deleteMessage, sendMessageAck, storeDraft and removeDraft, probably declare the old type in their signatures, and the record's own serialisation code needs the new field names too. I still need to search the whole project for anything that uses ProfileRecord for something that is not a message. If that exists, it would have to keep its own type and not be swept into the rename.

The edge cases stay as they are. Command 12 still indexes media[0] on the assumption that the menu item appears only when media is non-empty. hasPhoto still dereferences media without a null check, while the forward path does check for null. The delete path compares the countInRange result with 0 using the same hash twice as the range bounds. The unread guard is untouched. I am keeping all of these as they are so that the only difference is in the names.

For tests, I want round trips that show behaviour is unchanged. A draft built by buildDraftMessage should hold its timestamp in seconds, an empty media array, the session owner as sender and the processed recipients. Opening a stored message should show the same sender label, time text, recipients, text panels and photo item, with "Reply to all" appearing only when there is more than one recipient. Deleting the last message in a conversation should still remove that conversation. Forwarding should still fill the same compose fields and the same attachment.